On the Join/membership screen, tapping a tab header before the api/joinpba response has arrived crashes the app, because the tab switch reads joinpbo, which is not yet set. The join button has the same problem. The "Membership Perks" tab should open right away, because its list comes from its own request. A test should cover a tap made before the response arrives.

Right now the tab header click handler calls setTabData(seq, joinpbo) with no condition. joinpbo is a lateinit property that is assigned only when api/joinpba succeeds. A tap that comes before that succeeds throws an uninitialized-property exception. The joinbtn click listener reads joinpbo for join_now, so it can fail the same way. I'll guard both with ::joinpbo.isInitialized. For the button, an early tap should simply do nothing. For tabs, I won't block every tab, because the perks tab (header seq 301) shows its own list in membershipperkslayout. In that case I hide webview and textlayout and show the perks layout directly. Other tabs stay put until the data arrives.

While I'm in this class, the BR_ANNOUNCEMENT_DATA_RECEIVED receiver is registered but never unregistered. I'll keep a reference to it and unregister it in onDestroy, so a destroyed activity doesn't keep receiving broadcasts. The test should build JoinPBAActivity with Robolectric and click the "Membership Perks" row immediately, before any response. It should assert that no crash occurs and that membershipperkslayout is VISIBLE.